The potential-customer (潜客) list screen is blank. The fragment behind it loads nothing, shows nothing, and ignores every button. Advisers need it to work like the other lists. It should page through the shop's potential customers and let the host pick one of three views: all customers, only the adviser's own, or the public pool. It should search by parent name, apply the filters the host passes in (dates, channel, adviser, status), and open a customer's details on tap. It should also reload after customers are added, reassigned, deleted or moved, so the list never goes stale.

Right now the fragment is a shell. `initEventAndData` is empty, `showContent` drops the `ApiResponse<PotentialCustomerNew>` it receives, and `showLoading`/`hideLoading` do nothing. So do the result callbacks (`showResult`, `showDelListResult`, `showAssignStudentToOtherShop`, `showToPotentialCustomer`). In the click handler, the `textView5` and `textView3` cases just break. The layout already holds what the screen needs: the XRecyclerView, the parent-name field `etNameParents` and a drawer. The presenter already has a `getData(url, map, type)` entry point. Nothing connects these pieces, which is why the list stays blank.

The host activity needs three flavours of the same list, so the fragment needs to know which one it is. I'll store an int `type`, where -1 means all, 0 means mine and 1 means the public pool. The no-argument constructor delegates with -1, so the existing way of creating the fragment keeps meaning "all". The host's filter values come in through `getArguments()`, and I'll fall back to an empty Bundle when there are none. Type 0 sets `oaUserId` to the current teacher id and type 1 sets `status` to "3". After that I copy the host's argument keys only if they are non-empty and not already in the map. That way a view's own restriction can't be overridden by a filter: a "mine" list stays mine even when the host passes an adviser. The typed name goes in as `parentName` when it isn't blank. The request always carries `shopId`, `start` and `count` and goes to `Constants.GETPOTENTIALCUSTOMERLIST`.

For paging I'll follow the XRecyclerView pattern used elsewhere. A refresh sets a `refresh` flag and asks for 15 rows from 0, and load-more asks for 10 from the current size. `showContent` calls `refreshComplete`, clears `mDatas` only on a refresh, and appends the items. It treats a missing context or item list as empty, hands the list to the adapter, and calls `setNoMore` when fewer items come back than were requested. An empty first page therefore shows the adapter's empty view and stops load-more, instead of crashing on null. Tapping a row opens `NewestPotentialCustomersDetailAcitivity` with the bean, its id, its status and the shop id.

Several things should bring the list up to date. I'll subscribe to RxBus `RefreshEvent`s for the `addPoentail` and `ConSultan` pages and keep the subscription in `rxSubscription`, which I expect the base class to dispose. Every mutating result callback refreshes as well. The search confirm (`textView5`) closes the drawer and refreshes, and the reset (`textView3`) clears the name field. The drawer is locked closed because the filters are driven by the host, not by this fragment's drawer. The loading hooks show and dismiss `loadingDialog`.

I considered building the filter query in the activity and passing a finished map down. I decided against it, because the fragment still has to add paging and the name search, and the per-type restriction belongs to the fragment that knows its type. Merging arguments by a fixed key list keeps the contract with the host explicit.

A test should pin down the request map for each type. Type 0 should carry the teacher's `oaUserId` even when the arguments contain a different one. Type 1 should force `status` to "3". Type -1 should pass the arguments through untouched, and empty argument strings should never be sent. For paging, a refresh should replace the data and a load-more should append it. `setNoMore` should trigger when a short page (under 15 on refresh, under 10 on load-more) or a null context comes back. Clearing the name field and confirming should drop `parentName` from the next request.